The shared helper class used to build "onProgressChanged" debug log lines, and also query strings, has an unclear name (g_2). Callers in several web chrome clients and activities are hard to read because of it. Give it a descriptive name and update every call site so the code stays readable and consistent.

Right now HandwritingWebChromeClient imports androidx.collection.g_2 and calls g_2.b(position, newProgress, "onProgressChanged====>", "==newProgress==>", "====url===>"). It gets back a builder and appends the URL and data to it before logging. The name says nothing about the role, and the same helper turns up in CompositionChromeClient, both ProgressChromeClient classes (one Java, one Kotlin), CorrectNumberIndicator, ProtocolParser, and the search activities, where g_2.d builds feedback query suffixes. I'm renaming the class to LogLineBuilder and keeping the method names b and d, so the arguments and output stay the same and only the type reference changes.

Some callers import the class and others use the fully qualified androidx.collection name, so I have to fix both forms. The other unclear helpers those activities use (a_2, d) get descriptive names at the same time, ValueSuffixText and CurrentUserId. Nothing changes at runtime. The important check is that the project compiles with no leftover reference to the old name, including in Kotlin files. A test could confirm that the log string still comes out exactly as before for a sample position and progress.